The device-update screen's progress and error reporting passes values through explicit integer conversions before posting them to the observers of `updateProgress`. The values are probably already integers, so these conversions are likely redundant noise. They should go, with the progress bar and the failure display behaving exactly as before.

In `DevUpdateVM`, the `onProgress` and `onResult` callbacks registered through `updateMgr.setUpgradeListener` each post a two-element list to `updateProgress`. On progress the list is the device id and the progress value `i`. On failure it is the device id and the error `code`, which the adapter treats as a failure when it falls outside 0..100. Both values currently get `.toInt()` called on them. The listener probably already hands these over as `Int`, in which case the calls do nothing except draw redundant-call warnings. Dropping them is simpler than adding casts or a wrapper type.

The risk is a type shift. If `i` or `code` were actually a wider or fractional type, the list would start carrying a non-`Int` element, and the adapter's reading of it could break. So before relying on this I need to confirm the listener's parameter types in `updateMgr`. A test should check that the posted second element is an `Int` and equals the raw progress or error code, including error codes outside 0..100.